Logging goes through two parallel classes, DebugLog and Logger, in com.belrevel.surelive. Call sites across the app use whichever one their author picked. We want every call site on one logging entry point, so log behavior is uniform and DebugLog can eventually be retired.

In PublicScreenMessageAdapter, the medal-image branch logs the chosen webp file name with DebugLog.e before calling setWebpImage. The file also imports DebugLog. Other classes already depend on Logger, and some files, such as MarsServiceNative, import both classes. That means two logging paths that can drift apart. The fix here is to swap the import for Logger and change the call to Logger.e with the same message string. Behavior stays a plain log line, and the name selection and setWebpImage call are untouched.

Logger is used elsewhere with e, log, info and debug. That suggests it has the same method shapes as DebugLog, but I should confirm Logger.e takes a single String before building. The same mechanical rename applies in every other DebugLog user, including the varargs info and debug calls and the single-argument debug call. Where a file already imports Logger, I drop the now-unused DebugLog import instead of duplicating it. No behavior test is really needed. A compile check plus a search that finds no remaining DebugLog references pins it down.